The weather visuals, including sun glints on water, sun dust, fog clouds and fog wisps, hard-code the tile size as the literal 16 wherever they turn a map cell into pixel coordinates or a pixel position back into a cell. This duplicates knowledge that the tilemap already owns. If the tile size ever differs, the effects would spawn in the wrong places and test the wrong cells for water, walkability or hero visibility. The tile-to-pixel conversions in these visuals should follow the game's actual tile size.

In SunGlintVisual, three places assume 16-pixel tiles. Glint spawning computes the world position as tx * 16f plus a jitter. The update step recovers the tile with (int)(g.x / 16f). The draw pass uses integer division, py / 16 * mapW + px / 16, to look up heroFOV. The sibling visuals SunDustVisual, FogCloudVisual and FogParticleVisual repeat the same pattern. The tile size is already defined as DungeonTilemap.SIZE, so I'll import it and replace the literal in both directions: multiplication for spawning, division for the cell lookup.

I'll keep the float and integer forms as they are. The update code divides a float by the constant and casts, which truncates toward zero, just as before. The draw code first casts to int and then does integer division. That is equivalent only while SIZE holds the same value, which I should confirm is an int so the arithmetic stays the same. I'm deliberately leaving the jitter ranges alone, Random.Float(1, 15) here and the -6..14, 2..14, ±36, ±20 and +8f offsets in the fog code. They are tuned offsets inside a tile, and scaling them would be a separate decision. The comment "Integer division by 16" becomes stale in wording but is still accurate for now. Editing it to refer to the tile size is probably worthwhile.

This is behaviour-preserving at the current tile size, so a test should show that spawn positions and cell lookups are identical for a given seed. Specifically, a glint placed over water maps back to the same cell in update and draw, and a pixel at x=15 versus x=16 falls in adjacent columns. I should also grep the other weather visuals for any leftover bare 16s.